The room join job no longer builds against the current state holders and coroutine body classes in the UI package. Several sibling job files have already been brought in line with them. The join job should compile the same way while keeping exactly what it does today. That means joining on the radio dispatcher, dropping stale results, and resetting room state with the same values.

Today roomJoinJob calls JoinRoomCoroutine directly inside withContext(activity.radioDispatcher) with six arguments. After joining it resets state: slotCounter gets 2 when dataSaverUltraLow is on and 1 otherwise, and retryCount gets 0. Both resets go through an update method. The body class now seems to take a trailing continuation-style argument. The counter holders are typed as int-state cells that probably expose setIntValue and intValue rather than update and value(). The connect job and talk burst sender already follow this pattern. They pass null, cast the result to a suspend CoroutineScope lambda, and invoke it with the withContext receiver. They also use setIntValue and longValue.

I'll do the same here so all call sites read alike. I'll construct with null, cast to suspend CoroutineScope.() -> Boolean, and invoke it with this so the Boolean result still reaches success. I also need the CoroutineScope and MutableState imports, plus aliases for the session, boolean state, state cell and room store types the parameters use. The values written and the generation check that discards stale results must stay the same. A test should pin two things. First, slotCounter ends at 2 or 1 depending on dataSaverUltraLow, and retryCount ends at 0. Second, a result that arrives after the generation has changed is ignored. The cast is unchecked, so it still needs a look whether JoinRoomCoroutine really implements that function type.